When a store works out its base UTC time, the UTC delegate is handed the audio holder's first packet in the slot meant for video, so video timecodes can be misjudged. Separately, the time map record built when a time discontinuity is handled is thrown away right after use. Time-reset handling should be able to pass that record on, and the delegate should see the real video packet.

In the discontinuity branch I build a TimeMapRecord from dvrTime, packetTime and utcTime. I only keep it in a local, `record`, long enough to attach it to the new DvrManifestTimeMapEntry. Nothing later in the method can reach it, yet the manager's notifyTimeReset takes a TimeMapRecord alongside the discontinuity delta and initial video timecode. I will assign the record to `timeMapRecord` instead, probably an instance field declared elsewhere, so later code can hand it on. I still need to check where that field is declared, that it is cleared when no discontinuity happens so a stale record is not reported, and where notifyTimeReset gets called with it. The manifest entry keeps the same record object, so the manifest does not change.

The second fault is a plain argument slip. utcDelegate.determineUtcTime receives the audio and video timecode and AMF values, but both packet arguments come from DvrPacketHolder.getFirstPacket(audioHolder). The video slot should use videoHolder. I need to check that getFirstPacket handles a null or empty videoHolder for audio-only streams, since that path is now reached. A test should feed distinct audio and video first packets to a stub delegate and assert that each packet arrives in its own slot. A second test should force a discontinuity and assert that the time-reset notification carries the same record stored in the manifest entry.